Tapping the avatar on the account main screen can crash when the screen's presenter is not available, for example while the activity is being set up or torn down. The tap should never crash. Without a presenter it should still open the avatar page or photo options.

In the click handler, both branches reach through activity.mPresenter directly. The China-region branch reads mPresenter.data.mBigAvatarUrl to pass as "bigAvatarUrl" to /feature_info/BigAvatarActivity. The other branch reads mPresenter.activity to get the view for common tracking params. If mPresenter is null when the click arrives, both throw a NullPointerException. I want to read the presenter through a `presenter` reference and guard each use with a null check, rather than wrapping the whole handler in a try/catch or returning early. That way the page still opens, with a null avatar URL, and the photo chooser still gets its take-photo and select-local-photo items. The existing `view != null` check already skips the tracking params when there is no view, so a null presenter flows into that path naturally.

I need to confirm that `presenter` is in scope in this class and is assigned from the activity's presenter at the right time. It should be read at click time rather than captured once while still null. I also need to check that BigAvatarActivity copes with a missing bigAvatarUrl. The guard covers only a null presenter, not a null presenter.data. A test should click the avatar with a null presenter in both region modes, expect no exception, and expect the navigation or chooser to still happen.